The grid layout manager variables behind the icon pickers carry misleading or unclear names. In AddHobbyActivity it is called remainGridLayoutManager, and in GuideActivity it is gridLayoutManager2. They should read plainly so that the setup code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now AddHobbyActivity builds a six-column GridLayoutManager for icon_recyclerview, attaches it and sets it vertical under the name remainGridLayoutManager. "remain" says nothing about this grid. It probably comes from copying another screen's setup. GuideActivity does the same thing with a four-column manager named gridLayoutManager2, even though it has no first one. Both are local variables that are used only in the next few lines. A plain gridLayoutManager name fits each one, and renaming them changes no behaviour.

I'm keeping this purely a rename rather than pulling the shared grid setup into a helper. The column counts differ, six versus four, and a helper would be a bigger change than the naming problem calls for. Alongside this, GuideActivity's pendingIndex field becomes selectedIconImage. That one is a field, so every reference to it in other files has to be updated too. The compiler will catch any missed reference. No new test is needed, but the icon grids should still show the same number of columns and scroll vertically.